The JSON adapters for the response DTOs import Moshi's internal Util under the alias c_2. Error calls like c_2.unexpectedNull and c_2.missingProperty give no hint of what they refer to. These adapters should refer to Util by its real name so they are easier to read and keep up to date.

PlaylistsResponseDtoJsonAdapter imports com.squareup.moshi.internal.Util as c_2. It uses that alias in two places. When playlistsAdapter returns null for the "playlists" key, it throws c_2.unexpectedNull("playlistsDto", "playlists", reader). If the key is absent, it throws c_2.missingProperty with the same names after endObject. The alias is unclear and says nothing about its source. The same import appears in the other adapters I'm touching: the playlist, playlist entity, stream slot and subscription level adapters. I'll drop the alias in every one of them rather than keep a mix of styles.

This is a rename only. The plain import of Util replaces the aliased one, and each call becomes Util.unexpectedNull or Util.missingProperty. The property/JSON-key argument pairs stay exactly as they are, including odd ones like "data_"/"data" and "playlistsDto"/"playlists". I should check that nothing in these files still refers to c_2, and grep the rest of the project for the alias. Behaviour does not change. Existing tests for an explicit null and a missing key should still pass with the same messages.